Robolectric tests built on the shared AppTest base can end while the app's background AsyncTasks are still queued or running. Their work then spills into the next test and causes flaky, order-dependent failures. Each test should finish only after all queued background work has completed.

AppTest already resets state in its @After hooks: it re-checks internet connection and clears Common.autoOperator and autoOperatorMap. It does nothing about background work. The app's AsyncTasks all run on the one AsyncTask.SERIAL_EXECUTOR, so a task a test starts near its end can still be pending when teardown runs. It may then touch state the next test depends on, or state teardown just reset. That is probably the source of the cross-test flakiness.

Because the executor is serial, I don't need to track individual tasks or reach into the app's code. I can queue a marker runnable that sets a flag, and wait for the flag with the existing waitFor helper, capped at 60 seconds. When the marker runs, every task queued before it has finished. Tasks queued after the marker are not covered, but those are rare at teardown. The method needs an @After annotation and the AsyncTask import. A good check is a test that starts a slow task and exits, with the next test seeing no leftover effects.